Devices whose default locale includes a script or variant, such as Chinese with a Hans script tag, are not matched to the analytics language whose code has the same language and country. They fall through to the language-only match or the default. Matching should depend only on language and country.

Right now `findForDeviceLocale` builds its lookup key from `Locale.getDefault().toString()`. That string adds any variant and script after the language and country, for example "zh_CN_#Hans". So the exact comparison against `AnalyticsLanguage` codes written as "fr_CA" fails for such devices, even when language and country agree. I could strip a suffix from the `toString()` output, but that ties the code to that method's formatting. It is cleaner to read `language` and `country` directly, join them with an underscore, and use the language alone when the country is empty. The comment also needs to stop crediting `Locale.toString()` for the underscore form.

Edge cases: a locale with only a language should still give a key like "fr". Variants and scripts should have no effect on the key. The language-only fallback and the `DEFAULT` result stay as they are. Tests should set a default locale with a script, one with a variant, and one with no country, and check that each maps to the expected entry.